The finger-gesture helpers for list tests, one that drags over a ListView and one that scrolls it to its end or start, exist only as private methods in the news list test. New screen tests for the study list also need to page and refresh by gesture. They should be able to reuse these helpers rather than copy them.

Right now NewsListTest has two private static helpers. The first, pull, sends an ACTION_DOWN and then an ACTION_UP at x 50, from fromY to toY. The up event comes 100 ms after the down, timed from SystemClock.uptimeMillis(). The second, scroll, calls scrollListBy(direction * 2000) ten times to get to the list's end or start. The upcoming FormsTest drives EducationActivity's pull-to-refresh list in the same way, so it needs exactly these helpers. Copying them would let the two versions drift apart. Every screen test already extends ServerTestCase, which holds the shared waitFor, so I'm moving both helpers there as protected static with their behaviour unchanged.

In NewsListTest I delete the private copies and drop the SystemClock and MotionEvent imports, since nothing else there probably uses them. Its calls should resolve to the inherited methods without edits. ServerTestCase picks up those imports. The existing news list tests should pass exactly as before, and the study list test shows the helpers work for a second screen.